In the radiology "no clinic data" screen, picking a different state or city keeps the earlier downstream picks. The old city, specialty and neighborhood stay visible and remain in the region request, so the consult can combine a new state with a city from another state. Changing a higher-level choice should clear every choice below it, both on screen and in the request.

Today the state selector's listener only overwrites siglaUF on mProviderRegionConsultRequest and updates the state field, then calls getAllCities. The city selector likewise overwrites only cidade and calls getAllSpecialitys. Every other field on the request keeps its old value, and so do etRadiologyCity, etSpeciality and etNighborhood. The selection is a chain (state, then city, then specialty, then neighborhood), so a stale lower choice is no longer valid once a higher one changes.

I'll fix this inside each listener. On state selection I replace the request with a fresh ProviderRegionConsultRequest holding only siglaUF, then blank the city, specialty and neighborhood fields. On city selection I keep the current siglaUF, start a fresh request, set it and cidade, and blank the specialty and neighborhood fields. A new object is simpler than nulling individual fields and won't go stale if the request class gains fields later. Other places that capture the old request reference probably need a look. The specialty and neighborhood listeners probably need the same treatment. A test should select a state and city, pick downstream values, switch the state or city, and assert that the lower fields are empty and the request contains only the current state, plus city where one is set.